The generated Epoxy models for the achievements screen (title, image and description) and the dish rating row override their base methods under single-letter names such as t, B, v, a, b, c, m, u and y. These do not line up with the method names and signatures that Epoxy's GeneratedModel and EpoxyModel declare, so the overrides do not match the library API and the code is very hard to read. Each of these models should override the standard Epoxy lifecycle, binding-validation, add-to-controller, id and holder-creation methods under their real names and signatures, so the models build against the library and are understandable.

Today AchievementsInfoTitleModel extends AchievementsTitleModel and implements GeneratedModel, but every override uses a short, unclear name. a and b both call w with a position and a message. c calls model.addInternal(this) and then d(model). m(long) calls super.m and returns this. y() builds a new TitleHolder. The comments already say what each method is meant to do: report a model changed during bind, add the model to the controller and run the base add hook, return this for chaining. The names just do not say it, and they probably fail to match Epoxy's declared methods.

The fix is to give each override the name and signature Epoxy's contract uses. t becomes onVisibilityChanged, B becomes onViewAttachedToWindow, v becomes unbind, u becomes onVisibilityStateChanged, c becomes addTo, m becomes id, and y becomes createNewHolder. For the typed and Object overloads of onVisibilityChanged and unbind, I rename both members of each pair together. If I renamed only one, the other would not match the contract. The calls inside the bodies change too: w becomes validateStateHasNotChangedSinceAdded, d becomes addWithDebugValidation, and super.m becomes super.id. I could have kept the short names and just added comments, but that would not make the overrides match the interface. So renaming is the real fix.

Some signatures change as well as names, and I have to get the argument order right. handlePostBind takes the holder first and the int second, which is the reverse of a(int, Object). validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of w. handlePreBind gains a leading com.airbnb.epoxy.EpoxyViewHolder parameter, and createNewHolder gains an android.view.ViewParent parent. Neither body needs the new parameter, but the signatures must match. The message strings stay exactly the same. The same rewrite applies to AchievementsInfoImageModel, AchievementsInfoDescriptionModel and RateDishEpoxyModel. RateDishEpoxyModel also swaps its imports and its implements clause from F_2 and w_2 to GeneratedModel and EpoxyHolder. The other methods in these classes, and any callers that used the old short names, still need a look so nothing is left pointing at a name that no longer exists.

The first check is that all four models compile with @Override on every renamed method. A test should add each model to an EpoxyController through addTo and confirm it ends up in the controller. It should confirm that id(long) returns the same instance, and that createNewHolder returns the right holder type. It should also confirm that changing a model after it is added triggers the "changed between being added to the controller and being bound" message from handlePreBind, and that changing it during bind triggers the handlePostBind message.